The channel options dialog is hard to read and maintain. It calls methods with unclear short names such as L1(), S(), V1(K(), null), and it overrides G0() and k0() instead of the usual DialogFragment methods. It also calls updateParentalIcon and reloadSource on the channel details screen, which do not match the names used there. Nobody can tell from the code when the dialog closes, where its buttons get bound, or how the parental password prompt is shown. The dialog should use the standard fragment API names and behave as its comments say: close on pause, report errors, and update the channel screen.

Today ChannelOptionsDialog extends DialogFragment but talks to it through opaque names. L1() appears wherever the comments say "dismiss dialog". S(res) is used to build button labels. The parental password prompt opens through passwordDialog.V1(K(), null). The two lifecycle overrides, G0() and k0(Bundle), call their own super methods. The first one dismisses "on this lifecycle callback", and the second looks up favouritesButton, epgButton and the other views from dialog. None of this can be checked against the documented DialogFragment contract. The calls into ChannelDetailsActivity, updateParentalIcon() and reloadSource(false), probably no longer match what that activity exposes. The nearby dialogs, TrackDialogFragment, TranslationDetailsDialogFragment and ChannelSortDialog, are moving to readable types and methods at the same time, so this dialog needs the same treatment to stay consistent.

I am mapping each call to the method its comment and context point to. L1() becomes dismiss(). S() becomes getString(). The override that dismisses becomes onPause(), and the one that binds views becomes onActivityCreated(Bundle). On the activity side, the calls become updateParentalIcons() and reloadPlayer(false). I still need to confirm those two names on ChannelDetailsActivity. For showing the password dialog I am using getParentFragmentManager(), because it is the manager that hosts this dialog. requireActivity().getSupportFragmentManager() would also work, but it attaches the child dialog somewhere else. onActivityCreated is deprecated, and onViewCreated could replace it. I am keeping the callback where it is so the order in which views are bound against dialog does not shift in this change.

Several behaviours should stay exactly as they are. When channel or activity is null, a toast with error_something_went_wrong is shown, the dialog is dismissed, and the method returns before any field is set. After a favourite change, refreshChannelDetails() runs before the dismiss. The player reload happens only when the current channel matches this one by both name and source, and invalidateOptionsMenu() runs first. A sibling dialog's error path showed the toast and dismissed, but then fell through and read dialog anyway. I want to make sure this one keeps its return.

Tests should check several things. Pausing the host dismisses the dialog. A null channel produces the error toast and a dismiss. The favourites and parental button labels switch between their add/remove and block/unblock strings. Toggling a protected channel shows ParentalControlDialog through the parent fragment manager. Changing parental state for the channel that is playing calls updateParentalIcons and reloadPlayer(false), and the same change for a different channel only refreshes the icons.